The photo upload wrapper extends an opaque base class, `hmj`, and overrides a method named `a` that returns an opaque `hnc`. Readers of the upload queue can't tell what the wrapper hooks into or what it yields. It should read in terms of a named async task holder and a named task result, with behavior unchanged.

Today GpuPhotoUploadTask extends `hmj` and overrides `a(Context)`, returning `hnc` by delegating to `request.uploadPhoto(context)`. Even the class comment says "a delegates to uploadPhoto", which is hard to follow. The surrounding upload code is moving to readable types. PhotoUploadQueue now casts `current.first` to AsyncTaskHolder and sets `task.name` on it, and UploadResultCallback takes a TaskResult and reads `getExtras()`. So this wrapper has to extend AsyncTaskHolder and override `createResult(Context)`, returning TaskResult, or those casts and callbacks won't line up.

I'm renaming in place rather than adding an adapter layer, because the wrapper is just a thin delegate. The import of TaskResult comes in, and the doc comment is updated to name createResult. Behavior stays the same: it still delegates straight to uploadPhoto. I still need to confirm that uploadPhoto now declares a TaskResult return type. A test should check that running a queued upload calls uploadPhoto once and hands its result to the callback.